The lazily created callback handler in AsyncHttpResponseHandler is not reliably ready when it is returned. The first caller starts a callback thread and simply pauses briefly, hoping the handler exists by then. If that thread is slow, or other callers arrive at the same time, a null or second handler can come back. Every caller should get the one handler, reliably.

Right now getSendMsgHandler checks whether handler is null, starts mCallBackThread, sleeps 20 ms and returns whatever is in handler. The field is assigned on the new thread inside its run, after the Looper is prepared. Nothing guarantees that happens within the sleep, so a slow start hands back null. The method isn't synchronized either, so two callers can both see null and each start a callback thread and a Looper.

I'll make the method synchronized and replace the sleep with a loop that waits while handler is null. The callback thread, right after assigning handler, takes the monitor on AsyncHttpResponseHandler.this and calls notifyAll. The loop sits outside the creation block, so callers that find the thread already started but handler still null also wait instead of returning null. A guarded loop, not a single wait, covers spurious wakeups. wait releases the monitor, so the callback thread can get in to notify. Since handler is set before notifyAll, which runs under the monitor, waiters see it on wake. The InterruptedException handling stays as it is, just printing the stack trace. A test should call getSendMsgHandler from several threads at once and check they all get the same non-null handler.